Mastery tasks fail to credit the player when the Pokémon involved is in their party but not sent out, for example when it levels up from an item or experience share while in its ball. The owner lookup only works when the Pokémon has a live entity in the world. Progress should be credited to the owning player whether or not the Pokémon is out.

The helper that resolves the owning player from a Pokémon gets the owner UUID from getOwnerUUID. It then needs a MinecraftServer to look that UUID up. Right now the server starts as null and is filled in only from the entity's world, through method_37908 and then method_8503. A party Pokémon that is not sent out has no PokemonEntity, so the server stays null and the owner is probably never found. Any task keyed to that Pokémon then gets no progress. The fix is to keep the running server in a static field, set when the server starts, and use it as the starting value. The entity's world still takes precedence when an entity exists.

I hook ServerLifecycleEvents.SERVER_STARTED inside register(), next to the Cobblemon subscriptions. That way there is one place to wire things up and I don't need to change the mod initializer. Before the server has started, or when there is no server at all, the field is null and behaviour is unchanged. A test should check that a level-up on an unsent party Pokémon credits its owner, and that the sent-out case still resolves the owner through the entity.